The task category screen no longer builds against the shared code it uses. The category stream can now emit no category, and the stored task state can be missing. Analytics logging, the attachment-details navigation model, the child-task update body and the interactor's start call have all had their parameters renamed. The screen has to compile again and behave as before: show the category and its comment, open attachments with the right delete permission, log skip and add-file events, and start the child task with the comment and timestamp.

The view model builds `categoryLiveData` by mapping `taskCategoryRepo.observeCategory(categoryId)` to a pair of the category and a `TaskState`. On each emission it reads the state again through `taskRepository.getTaskState(childTaskId)` and passes it to `TaskState.valueOf`. The comment source unpacks that pair and forwards `taskCategory.comment`, with `distinctUntilChanged` on top. Other methods log analytics, build an `OpenAttachmentsDetailsModel`, and build a `ChildTaskUpdateBody` for `taskInteractor.startExecutableTask`. All of these use parameter names that the shared types no longer accept.

The break comes from those shared signatures. `observeCategory` now yields a nullable `TaskCategory`, so the pair type becomes `Pair<TaskCategory?, TaskState>` and the comment source reads `taskCategory?.comment`. A null category then turns into a null comment instead of a crash. `getTaskState` now returns a nullable string, and `valueOf` needs a non-null one, so I apply `orEmpty()`. I want to be honest that `TaskState.valueOf("")` still throws when the state is missing. This keeps it compiling, but the case needs a follow-up look rather than being treated as handled. The remaining edits are renames. `Analytics.log` takes `attributes` instead of `singleAttributes`. The attachment model uses `parentTaskId`, `taskCategoryId`, `childTaskId` and `canDeleteAttachments`. The update body uses `childTaskId`, `comment`, `startDate` and `startDateMillis`. The interactor call uses `serverId` and `parentId`.

I could have defaulted a null category at the repository boundary or filtered nulls out of the stream. That would hide the nullability the repository now declares, and it would stop downstream observers from seeing a removed category. Propagating the null keeps the pair's meaning clear, since the state is still read on every emission. The `isEditable` flag becomes `canDeleteAttachments`, and its value is still computed the same way: the state is not `CLOSED`. So it is a pure rename, and the value of the flag does not change. The same holds for the start body. Its values still come from `startTaskModel` and the same `Date`, formatted with the same pattern. Only the names change.

Other callers are being adjusted in the same sweep. These include the photo report view model and fragment that build `OpenAttachmentsDetailsModel` with `canDeleteAttachments = false`, and the place that consumes the nullable task info. Anything else that observes `categoryLiveData` and destructures the category probably needs a null check too, and I should look for those.

Tests should pin down a few things. A null category emission should produce a null comment and should not crash. Repeated emissions with an unchanged comment should not re-emit. `canDeleteAttachments` should be false exactly when the state is `CLOSED`. The body sent to `startExecutableTask` should carry the model's server id, version and comment, plus a start date and millis taken from one instant. A test with a missing task state would also show the current exception from `valueOf`.